When a project has only one scene, duplicating it in the arrange tool and then pressing undo does not remove the copy. The project is left with two scenes. Undoing a duplicate should always take the project back to its earlier scene count, even when the duplicated scene is the first or the only one. Otherwise the undo history and the project state disagree.

The undo command for a duplicate calls doDeleteScene with the index where the copy was added. That is the same path the user's delete action takes, and it refuses to act when index <= 0 or index >= total_scenes - 1, because users may not delete the first or last scene. Duplicating the only scene leaves two scenes, so the copy is the last one and the guard turns the undo into a silent no-op. The adapter is still told the item was removed, so the list view and the editor can drift apart.

I'll split the body of doDeleteScene out into a private removeScene. It deletes the scene, refreshes the audio duration, shifts the thumbnails and adjusts video continuity. The user-facing method keeps its guard and returns true after calling removeScene. The undo calls removeScene directly, so the user-facing rule stays in place. A test should open the default template 0002, duplicate, confirm, and check the count goes 2 then back to 1 after undo.